Several decoding loops in HandlerScheduler use hard-coded iteration counts (12 and 11) instead of following the size of the byte arrays they walk. If an array's length ever differs from its literal count, the loop either reads past the end or skips bytes. The loops should cover exactly the array they process, whatever its size.

Each of these blocks builds a local byte array named encoded, then walks it with two counters, i and k. The k counter resets to zero when k >= 2, so it cycles between 0 and 1. The loop bound is a bare number, 12 in some places and 11 in others. That number is tied to the array only by hand. If the array holds fewer bytes, indexing throws an out-of-bounds error. If it holds more, the trailing bytes are silently left unprocessed. I am not reading or working out what the bytes contain. The only question is the bound.

The fix is to bound each loop by encoded.length, which keeps the loop in step with whatever the initializer holds. I could add a named constant per block instead, but that just moves the duplication somewhere else. The k cycling stays as it is. The same pattern probably appears in other files, so those need a look too. A test should check that each block yields the same result as before for the current arrays, and that no exception occurs when an array's length differs from the old literal.